The Pangolin ad integration's central class is being renamed, and the splash listener's field that points back to it is being renamed to match. The splash interaction listener still refers to the old class and old field. It has to follow the new names so the module builds again. Nothing should change at runtime: the same analytics events fire, logging uses the same tag, and skip or countdown end still hide the splash screen.

Today the splash interaction listener reaches the ad object through `splashListener.adapter` and takes its log tag from `PangolinAdProvider.TAG`. Each callback logs the placement with a short message and sends an `AnalyticsController` event. `onAdSkip` and `onAdTimeOver` also call `hideStartScreenView()`. `onAdClicked` does not, so a click leaves the splash shown. The countdown ending is logged under the `_onClose` event name. The central class is being renamed across the module, and the field on the splash load listener is being renamed with it. Once that happens, every reference in this file is broken.

The banner, banner-interaction and reward-video listeners switch to the new class the same way. Some of them also move to new field names. I am keeping this file to a rename only: the tag, the placement access, and the two hide calls. I am not taking the chance to pass the ad object in directly and drop the hop through `splashListener`. That would mean changing the constructor here and wherever the listener is built, and it would mix a design change into a refactor. The field on the splash load listener has to be renamed in the same change, or this file will not compile. I also need to check any other spot that still uses the old class name or the old field.

The main test is a clean build. After that, the behaviour should stay pinned. Skip and time-over should each call `hideStartScreenView()` once, and click and show should not. The four event names should stay exactly as they are. The tag should keep its value, assuming the constant's string is carried over unchanged, which I should confirm.